The tracking screen and some helper classes have redundant code that makes them harder to read and lint. It includes throwaway objects built and then overwritten at once, a string that calls toString on itself, a map fragment looked up by a fully qualified resource id, and raw or unchecked generic types. I want this cleaned up so it is simpler and free of those warnings, with no change to what the user sees.

In TrackingFragment, the SUCCESS branch creates a new ArrayList for bookings and then overwrites it right away with listResponse.getCabStatuses(). moveCameraToLast does the same thing by building an empty Location("") that is replaced by LoadingIndicator.getLastLocation(). Both allocations do nothing, so I drop them and assign the real value directly. The trip alert calls toString() on getStatusMessage() before trim(). That call is redundant if getStatusMessage already returns a String, which I should confirm. The map lookup spells out com.garnorex.grpmats.R.id.userLocationMap. Using the short R.id form is equivalent only if R resolves to that same package from this file, so I need to check the package and imports.

The same cleanup applies to the other files. EtaTextRunnable wraps an already concatenated string in String.valueOf, ShowOptionsClickListener casts the result of a typed toArray, and SmsReceiver uses a temporary variable for the substring. GsonRequest uses a raw Response and a raw Map, plus an unchecked cast. Typing them as Response<T> and Map<String, String> removes the cast. I prefer these small local fixes over any restructuring, so behaviour stays the same. The null checks stay as they are: map != null, listResponse != null, and location != null together with the positive-latitude guard. Tests should check that the alert text, the ETA strings such as "45 mins", the camera move at zoom 15, and header fallback to super.getHeaders() when none are supplied all behave exactly as before.